When item prices are imported from XML, each price record ends up linked to the wrong item. It gets the price row's own ID instead of the item it belongs to. Prices must point at the correct item so that lookups and displays of item prices are right.

In xmlParser_ITEMPRICES, the _Entries mapping fills both "[_id_DX]" and "[_id_Items]" from the same "ID" element of fstElmnt. So the foreign key to the item is just a copy of the price record's own identifier. The sibling foreign key "[_id_ItemPriceTypes]" already reads from a hyphenated element, "ID-ItemPriceTypes". That naming pattern suggests the item reference arrives as "ID-Items". The fix is to read "[_id_Items]" from that element and leave "[_id_DX]" on "ID".

I'm only changing the tag name and keeping IsNull(...).toString(). A record that lacks "ID-Items" then behaves the same way a missing "ID-ItemPriceTypes" already does. I should still confirm that the XML feed really emits "ID-Items". A test should parse a sample price element whose ID and ID-Items values differ, and assert that each one lands in its own column.